The now-playing widget tests wait for the widget to show "Alpha / Tester / Pause" with a hand-written loop that sleeps on real wall time for a bounded number of tries. The player's own thread waits on the test clock, though, so a plain sleep may not let playback time pass and the wait can run out before the widget updates. The waits should let playback move forward so the tests finish reliably.

Right now both tests call ConfigFlow.playQueue and then loop up to 250 times, calling Thread.sleep(20) until shown(widget) equals "Alpha / Tester / Pause", and then assert that text. The widget is redrawn only after playback publishes what is playing, and that happens after the player's events. The player's thread waits on the clock, which is probably a controlled test clock, so sleeping on wall time does not move it forward. The loop can then time out and the assert fails, or the test passes only by chance.

I am replacing both loops with TestAudio.until, given the condition that the widget text matches. I expect that helper advances the clock while it polls, but I still need to check that it really does, and check what bound it puts on the wait. Keeping the assertEquals afterwards means a timeout still fails with a readable message. I am also rewriting the comment in the first test to say why the wait has to let time pass. The rest stays as it is, including the cover check and the logout part of the second test. The tests should pin down that the widget reaches the playing state without depending on real time.